Filtering the function business-entity list breaks in a few cases. A filter that chains a placeholder condition on property "1" after a real condition, such as number like "hrpi" and 1 = "hrpi", builds an expression with a dangling "and" and fails. A "not equal to empty" filter, such as industryname != empty, is turned into an "or" test that also matches null and blank rows, which is the opposite of what is meant. Rows whose Long reference key is null also fail during conversion. All three should work: placeholder parts are ignored, "not equal to empty" excludes blank rows, and null keys are accepted.

Today filterToExp decides whether to write a connector before each nest by looking at a tracked property. It starts as the top filter's property and is then replaced by each nest's property. A connector is skipped only when that previous part was on property "1", since such a part writes no text. That covers a "1" part that comes first. It misses a "1" part inside a nest. For number like hrpi followed by and 1 = hrpi, the connector " and" and a space are written, and then the nest adds nothing, so the expression ends as "(number like ... and )". The tracking also misleads the next nest: after an empty "1" nest, the next real nest would get no connector at all.

The sounder rule is to look at the text, not guess from property names. I will render each nest into its own StringBuilder first, by the recursive filterToExp when it has nests of its own, or by filterToExpBuilder otherwise. If that text is empty, I skip the nest completely: no opening parenthesis, no connector. If it is not empty, I insert '(' at the front and write a connector only when the builder holds more than that single '(', which means something real comes before. Then the nest text goes in and the ')' closes it. This removes the property variable and the HRStringUtils check, and it covers a "1" in any position, including several in a row or a "1" filter with nothing else. Left-nested grouping and the order of parameters stay the same, because each nest is still rendered in turn with the same params map.

The second problem is in the empty-marker branch of filterToExpBuilder. When the value is QEmptyValue, the code always adds " or alias is null " and " or alias = param" with a "" parameter, whatever the operator. That is right for "=", but for "!=" it gives "x != ' ' or x is null or x = ''", which accepts exactly the blank rows the user wants to drop. For any operator other than "=", the extra tests should be negated and joined with "and": "and alias is not null" and "and alias cp param" with "". The same cp is reused for the "" comparison, so "!=" stays "!=". The "=" output stays as it was, with its double space after "is null".

The third problem is in the reference conversion, where refBaseData is null. For a LongProp primary key the code calls Long.parseLong(String.valueOf(pkValue)). A null key becomes the text "null" and throws, and getData's catch then takes over. A null key should just stay null, so I will only parse when pkValue is not null and keep the exception for text that is truly not a number. Whether a DynamicObject built with a null key behaves well later probably needs a quick look.

I will also fix the comments. The one that explains the property "1" connector rule gets replaced, and the empty-marker comment should say that other operators reject null and "" values.

For tests, the list test should search number like "hrpi" and 1 = "hrpi" and expect hrpi_employee and hrpi_person. It should also search industryname != empty and expect the same two, which checks that blank rows are left out. A test with a "1" nest in the middle of a chain, and one for a null Long key, would also be worth adding if the fixtures allow it.